The index module's adapters load pictures through a mix of older helpers, `Picture` in some places and `ImageLoader` in others. Countdown timers are started through a method called `k`, a name that says nothing about what it does. The goal is for every adapter in the module to load images through one shared loader with clearly named operations, and to start countdowns through a method whose name describes it. This keeps the adapters consistent and makes the bind code easier to read and maintain.

In LuckyLionAdapter, binding loads the extra-section avatar with `Picture.loadAvatar` and the cover with `Picture.loadRounded` at `dimenPx(8)`. When `endsIn / 60 / 60 < 24`, it starts the countdown with `CountdownView.k(endsIn * 1000)`. The sibling adapters work the same way. IndexNearbyArticleAdapter uses `Picture.loadPicture` and `Picture.loadAvatar`. BargainResultAdapter uses the other helper, `ImageLoader.load` and `ImageLoader.loadAvatar`. LuckyLionHotAdapter calls `k` too. I'm moving all of these onto `ImageLoader2` so there is one loader with descriptive method names. Avatars go to `loadAvatar`, rounded covers to `loadRounded`, plain images to `loadImage` or `load`, and the sized bargain cover to `loadResized`. I could have left the old helpers in place and only renamed the countdown call, but then the module would still have two image APIs.

Each call keeps its original arguments: context, URL, target view, and the radius or size. The visibility logic, including the inverted `setGone` semantics, stays as it is. `CountdownView` must expose `start` taking the same millisecond value that `k` took. I still need to check that `ImageLoader2.loadRounded` interprets its radius argument the same way the old helper did, and that `loadAvatar` still applies circular cropping. Other files in the module that call `Picture`, `ImageLoader`, or `k` have to move over at the same time, otherwise they won't compile. A test should confirm that a countdown under 24 hours starts with `endsIn * 1000` milliseconds, and that covers and avatars still render rounded or circular as before.